The message list screen does not compile against the project's current Hilt setup and utility code. The fragment's entry-point declaration, its call to the shared API-error handler and its handling of the response states all need to match how the rest of the fragments are being brought in line. Without these fixes the screen cannot be built.

MessageFragment already extends Hilt_MessageFragment, but its bare @AndroidEntryPoint does not say which class that generated base should extend. Without the Hilt Gradle plugin rewriting the superclass, the annotation has to name it, so I declare Fragment::class. This matches ProfileFragment and NotificationFragment, and SingleMessageFragment and ThemeFragment also move onto Hilt_ bases. For that I need to import Fragment.

In the Failure branch the code calls Util.handleApiError(fragment, ...) as if it were a plain function. Elsewhere handleApiError is imported as Util.handleApiError, so it is probably a member extension on Fragment. I call it inside with(Util) on fragment. The messagesResponse argument, the getAllMessages retry lambda and requireView() stay the same, and the progress bar is still hidden afterwards. The when over Resources has Success, Failure and Loading, but the compiler probably does not treat it as exhaustive, so I add an empty else. Other states then change nothing in the UI. I will check that Util really exposes that extension. A test should check that a Failure calls the handler with a working retry and hides pgbarmess, and that Loading shows it.